The images form holds and exposes its request body through a type called b_2, whose name says nothing about what it is. The related contracts and callers work with org.json.me's JSONObject, so this form should accept and return that type without any change in behaviour.

ImagesForm keeps its request data in a private entity field typed as org.json.me.b_2. Its setRequest takes that type and getRequest returns it. A method that builds a fresh b_2 places it in the field before calling clearRequest, because the setters write into entity. setRequest adopts the caller's object without clearing it. The name b_2 is unclear to anyone reading the form. CustomerData already imports org.json.me.JSONObject, and the sibling forms (CustomerDetailsForm, PanAddressForm) are moving to JSONObject too. So the plan is a plain type swap in the import, the field, the fresh-entity creation, setRequest and getRequest, with no wrapper or adapter.

The ordering has to stay as it is: the new object is assigned first, then clearRequest runs. setRequest still does not clear, and getRequest still returns the live object, not a copy. ImagesContract's signatures probably need the same change for the @Override annotations to compile, and that still needs a look. A test should check that a new form returns a non-null JSONObject, that setRequest makes getRequest return the very instance passed in, and that the setters write into that instance.